Map-building code goes through a project-local helper, `CollectionsFactory`, for work the Kotlin standard library already does: adding pairs to a map, copying maps, and sizing new maps. I want these call sites to use the standard library, so there is one shared, well-known behaviour and less in-house code to maintain.

In this route-list builder, the pairs gathered in the current pass are merged into `mdxSessionManager.pendingRequests` via `CollectionsFactory.addAllTo`, so the later device lookups can see names from this pass. The standard library's `MapsKt.putAll` takes a map and a collection of pairs and puts each one in, which looks like the same job. I'll switch to it and add the import. The map and `arrayList2` stay as they are, so ordering and later-pair-wins overwrite behaviour should be unchanged, though I still want to confirm `addAllTo` had no extra logic.

The same swap runs across sibling files. `copyOf` and `toMap` become `MapsKt.toMap`. `mapCapacity` becomes `MapsKt.mapCapacity`, and `initialCapacity` also moves to `mapCapacity` for the `LinkedHashSet` sizing in `PageRegistry`. A test should pin down that `pendingRequests` holds every pair after the merge and that a repeated key ends with the last value.